The HTTP callback for the video-download tasks 30 and 31 is an inner class of HomeSdkFragment named FragmentHost. That name says nothing about its job, which is to load the task via /api/v3/videodown3/index and show the task dialog. AdCompleteListener keeps this object in a field called host, so every call goes through host.fragment and reads as if a generic container were involved. I want the class and the reference to it renamed so they describe the load callback they really are. Behaviour must not change; this is about making the task flow readable for whoever maintains it next.

Today startVideoTask in HomeSdkFragment sets videoTaskId, then builds a request with new FragmentHost(this) and fires it at the videodown3 index endpoint. FragmentHost extends HttpCallback and holds a final reference to the fragment. Its doc comment says it is the callback of /api/v3/videodown3/index for tasks 30 and 31: it shows the task dialog, and that dialog's button starts AdCompleteListener. AdCompleteListener receives that callback as host plus the AlertDialog. From there it reaches the fragment's instance members through host.fragment: the receiver field, the activity, videoTaskId, toStringSafe, toInt, getForegroundTime, stepDialog, showInstallCountdown and onResume.

The problem is only naming. "FragmentHost" suggests a hosting abstraction, perhaps an activity or container, when the class is really the response handler for loading a shiwan task. Since host is used throughout the listener, anyone reading the package-receiver and reward logic has to work out what a host is before they can follow it. I'm renaming the class to ShiwanLoadCallback and the field and constructor parameter in AdCompleteListener to owner. "owner" fits better: the listener belongs to the load callback that created it, and through it to the fragment.

I considered a different route: drop the indirection and pass HomeSdkFragment straight into AdCompleteListener. The listener only ever uses the fragment field, so that would work. But it changes the constructor's meaning and how the callback hands itself over, and this task is a rename. A pure rename keeps the review trivial and leaves the object graph exactly as it is. Narrowing the dependency can be a separate step if wanted.

Nothing about behaviour changes. The listener still writes HomeSdkFragment.ticket from params, and still registers PackageAddedReceiver only when the field is null. It still unregisters the receiver first in onAdClosed, before the early return on an empty pendingPackage. Task 31 still measures wall-clock time, and other tasks still use the foreground time of the package. The reward request still shows a countdown when rewardData has "time", and otherwise resets the statics and shows RewardDialog. The reward id stays "videoTaskId == 31 ? 30 : 29". The URLs and query strings keep their exact text. I have to be careful that only the identifier changes in every host.fragment expression, and that I don't touch anything inside the strings.

Besides this file, the class declaration and constructor in HomeSdkFragment must be renamed, along with its use in startVideoTask. I still need to search the project for any other reference to FragmentHost, such as the place inside the callback where AdCompleteListener is constructed. Since the class passes itself in, that is probably just "this", but I should confirm. Comments or javadoc mentioning FragmentHost need updating too. Other local variables called host elsewhere are unrelated and should be left alone.

A test can't observe a rename directly, so the checks are that it compiles and that the flow is unchanged. An instrumented or manual run of task 30 and task 31 should pin down four things. The dialog appears after the index call. Tapping the button registers exactly one package receiver. Closing the ad unregisters it, and shows "请按要求完成任务" when no package was recorded. A successful reward clears ticket, startTime and pendingPackage, and then calls onResume when the reward dialog closes.